The tennis match screen cannot get a working presenter from dependency injection. When the graph asks this factory for a TennisMatchPresenter, every argument handed to the module's provider method is null: the module, the scheduler provider, the config, locale and betting helpers, the match fetch use case, both betting use cases (V1 and V2), the favourite handler, the performance logger and the geo-restriction manager. The factory should build the presenter from the real, configured dependencies the graph supplies, so the tennis match screen loads, shows betting and respects geo restrictions. The team presenter factory has the same problem.

Right now get() on the tennis match presenter factory calls the static provideTennisMatchPresenter$app_sahadanProductionRelease with eleven explicit null casts, starting with CommonUIModule. The factory holds no state. It has no fields and declares no constructor, so it has nothing to pass along. The best case is that the module method gets a null receiver and fails right away. Otherwise it builds a TennisMatchPresenter whose collaborators are all null, and that fails later and more confusingly, the first time the presenter schedules work or fetches a match.

The cause is simply that the factory never captured its inputs. A Dagger factory for a module binding is meant to hold the module instance plus one javax.inject.Provider per parameter, and resolve them at get() time. Here that wiring is missing entirely. The job-specific javadoc mentions the V2 betting use case, so the V2 dependency is expected to be a real parameter and not optional.

I will give the factory a constructor taking CommonUIModule and a Provider for each of the ten dependencies, store them in final fields, and have get() pass the module plus each provider's get() result into the existing static method. I considered having the factory take the resolved objects directly. I am rejecting that because it breaks the Factory contract: resolution would move to construction time and any scoping or laziness the component applies through its providers would be lost. Changing the static method's signature is also out; it stays the single place that calls into the module, and probably keeps its null-result check through Preconditions. The module itself is a plain reference, not a provider, because the binding method is called on that one instance.

There are a few edge cases. get() calls each provider every time it runs and caches nothing, so whether a presenter or its dependencies are reused is decided by the providers the component passes in, not by this factory. That matches how the other factories are meant to behave. The parameter order has to match the static method exactly: scheduler, config, locale, betting helper, match use case, V1 betting, V2 betting, favourite handler, logger, geo manager. The two betting use cases are distinct types, so a swap would not compile, but the helpers deserve a careful read anyway. A null module passed to the constructor would still fail at get(). I am not adding a guard there, because the component is expected to always supply one.

The team presenter factory needs the same treatment. Its get() also passes nulls, including raw Observable and MatchMerger casts. It should get ten stored inputs the same way: the module plus nine providers, with properly generic providers for the match-content observable and the merger. Wherever the component instantiates these factories, it must now call the new constructors with its providers. That call site still needs a look, because the factories previously had only the implicit no-arg constructor.

A test should build the factory with a mocked CommonUIModule and stub providers that return recognisable instances. It should call get() and verify that the module's method received exactly those instances in the right positions, and that it returns the module's presenter. It should also check that each provider is queried once per get() call. A matching test for the team presenter factory would cover the generic Observable and MatchMerger providers.